In the project offer list, pulling to refresh turns load-more back on even in non-paged modes like "two", where it is meant to stay off. Separately, when a load-more request fails, the page counter stays advanced and the load-more spinner never stops. Both should be fixed.

Right now the refresh listener in fresh() resets page to 1 and unconditionally calls setEnableLoadMore(true). The existing comment admits this also re-enables load-more in "two" mode, even though initViews turned it off there. I want the refresh to restore load-more only when flag equals "one", which the comment calls the only paged mode. That way every other mode keeps the state initViews gave it. Checking flag at that point is simpler than tracking a separate "paged" boolean.

In the failure path of the request, the code shows the empty view and calls finishRefresh(false), but it never reverts the page increment or finishes the load-more. So the footer keeps spinning, and the next attempt skips a page. When page is above 1, I step page back by one and call finishLoadMore(false). I skip it on page 1, because a first-page failure is a refresh. A test should check that refreshing in "two" keeps load-more disabled, and that a failed page-2 load restores page to 1 and stops the footer.